In the image upload screen, the fields and getters for the two horizontal RecyclerViews are named as if they held lists of selected categories and languages. The names sit confusingly beside getSelectedCategories and getSelectedLanguages, which return the actual data. The views should be named for what they are, so callers don't mix up widgets with data.

UploadImageActivity holds selectedCategoryList and selectedLanguageList. These are RecyclerViews bound to recycle_view_selected_category and recycle_view_selected_language, and they are exposed through getSelectedCategoryList and getSelectedLanguageList. Right next to them, getSelectedCategories and getSelectedLanguages return the model lists. LanguageLoadCallback and CategoryLoadCallback call the view getters to set fixed size, adapter and layout manager, and with names this close it is easy to grab the wrong one. I am renaming the fields and getters to categoryRecyclerView/languageRecyclerView and getCategoryRecyclerView/getLanguageRecyclerView. That matches the existing categoryLayoutManager/languageLayoutManager pairing better than something like "selectedCategoryView" would.

This is a pure rename. The view IDs, the findViewById lookups, the adapter construction and the visibility checks (size > 1 for languages, > 0 for categories) keep their behavior. Both callbacks need updating together with the activity, and I still need to search the rest of the project for other callers of the old getters. No new test logic is needed. It is enough that the build compiles and that both lists still populate after loading.